The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView or CheckBox. On current support/SDK levels findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the constructors, produce redundant-cast lint warnings, and have to be kept in step with the field types by hand. The holder in RecyclerAdapterOrtodoncia2 should look its views up without the casts, matching the same cleanup in the other adapters, with no change in behaviour.

The MyViewHolder constructor in RecyclerAdapterOrtodoncia2 assigns about sixteen fields from itemView. Twelve of them are LinearLayouts, such as linearRecyclerTratamiento, spaceHeadTratamiento and separator. Four are TextViews, from textNumberAndTratamiento through textTotalPaymentText. Each lookup currently carries a cast to the field's type. With the generic signature, findViewById returns T extends View and infers T from the assignment target. The cast therefore adds nothing. Lint flags it as redundant, and it is one more place to edit if a field's declared type ever changes.

I want to drop the casts and keep everything else exactly as it is: the field names, including the unclear spelling numberAndTratmiento, the resource ids it maps to (R.id.numberAndTratamiento), and the aligned spacing and blank-line grouping. Keeping the diff to the casts alone makes it easy to review. I am not switching to view binding or a butterknife-style approach here. That would mean touching layouts and build config, and it is out of scope for a cleanup. The same edit is going into the other adapters: RecyclerAdapterTratamiento, RecyclerViewOpcionTratamiento, RecyclerViewCheckTratamientos, RecyclerViewLegajoActividad, RecyclerViewLegajo and RecyclerViewPacientesDias. In those files it also covers the local linearLlenar lookups on the inflated pick_progress dialog view.

The one real edge case is type safety. Removing the cast does not change the runtime check. The erased generic return is still cast implicitly to the field type at the assignment, so a layout whose id points to a different widget type still fails with a ClassCastException, as it does today. Inference only works because each target is a typed field. Any call whose result is passed straight into a method or chained would need an explicit type argument or a cast. Every line in this constructor is a plain assignment, so none of them needs one. This relies on the compile SDK/support library exposing the generic findViewById. The other adapters compiling without casts suggests it does, but I should confirm the build config before committing.

There is no behaviour to test beyond the build. What should be pinned down is that the project compiles with the casts gone and lint no longer reports redundant casts in these holders. An existing instrumentation or smoke test that inflates the ortodoncia row and binds a holder would confirm that every id still resolves to the expected widget type.